The IST offset is written as a bare number, 19800000L, inside Utility.getCurrentTimeInMilliSecondsInIst. That leaves a magic value that is easy to mistype and can drift from other IST handling. The offset should come from the project's shared constants so it has a single, named definition.

Right now getCurrentTimeInMilliSecondsInIst returns System.currentTimeMillis() plus the literal 19800000L. Only the comment above it explains that this is UTC + 5h30m. Other spots in this cleanup do the same thing with their literals: the -1 truck id in MandatoryTruckInfo.fetch and the 102 version in ACTIVATE_TRACKING are being moved to named constants. I want this offset in CommonConstants as well, under DELTA_MILLI_SECONDS_IN_IST, and I'll import CommonConstants into this file. The constant has to be a long holding exactly 19800000, otherwise the returned value changes. I'm keeping the comment because it still documents the meaning. I'm not switching to a ZoneId or TimeZone-based calculation. That would change behaviour and is out of scope for a pure readability change.

The method's result must stay identical. A test could freeze or bracket the clock and check that the returned value minus System.currentTimeMillis() equals 19,800,000 ms. A second test could assert the constant's value directly. Other places that hardcode the same offset probably still need a look.